The shared rotation counters on AdManager are named nativeAdCountC and nativeAdCountD. These names say nothing about what the counters track. Every activity that rotates banners or promo images reads them, so they are easy to confuse. The counters should have names that say which list each one indexes, with no change in how rotation behaves.

Right now loadNextBanner reads ApiHolder.listItems at AdManager.nativeAdCountC, increments the counter, and resets it to 0 when it equals the list size. Several other activities drive the same counter, and nativeAdCountD does the same job for ApiHolder.listApi.getPromos(). The names are unclear. C and D look like siblings of some other native-ad counters, but in fact one is a banner index and the other is a promo-image index shared across screens. I'm renaming them to sharedBannerIndex and sharedPromoIndex. Adding comments at each use site would also work, but the names would still be misleading.

This is a pure rename, so the logic stays exactly as it is. That includes the equality-only wrap and the fact that an empty list throws in get, which onResume catches here. The Javadoc that names the counter is updated as well. AdManager's field declarations and every other reader need the same rename so the project compiles. I still need to grep for leftover references. No new test is needed beyond checking that the project builds.